The filtered search results screen sets up its feed with calls like recyclerView.g, layoutManager.e1 and a LinearLayoutManager built from the number 1, and it imports FilterCallback from an old package. These should become the proper public RecyclerView calls and the current app.filter package, so the screen builds and reads plainly.

Today the feed setup calls recyclerView.g(decoration), builds LinearLayoutManager(1) and calls layoutManager.e1(VERTICAL). These names are unclear and do not read as the RecyclerView API. The one-argument LinearLayoutManager constructor expects a Context, so passing 1 does not fit it. The import filters.FilterCallback points at a package that the sibling activities are also moving away from, toward app.filter.FilterCallback. I read g as attaching the item decoration and e1 as setting the orientation. So I map them to addItemDecoration and setOrientation, and I construct the manager with this, the activity.

The same fix is being applied across the other list activities, so I keep this screen's lines in step with theirs rather than inventing a local helper. The adapter setup, MixedItemAdapter(10), stays the same. Any other cryptic calls further down this file, such as a scroll listener or request fields, probably need the same treatment, and I still need to check them. A test should pin down that the screen inflates, lays the feed out vertically with the spacing decoration, and compiles against app.filter.FilterCallback.